The pie series builder in our chart code only offers single-letter setters (a through h), so call sites like the patient pie chart in BasicChartComposer cannot be read without looking up what each letter means. The setters need descriptive names so these configurations are understandable and harder to get wrong.

Today AAPie exposes setters a through h that write fields of the same letters and return this for chaining. BasicChartComposer builds the "模式" pie with f for the name, e for the inner size "40%", h for a size derived from a third of the screen width times 0.52, d for the data labels and c for the patient data. AAOptionsConstructor uses a, b and g for point selection, the pointer cursor and the legend. Nobody can tell from the call which property is set, and mixing up e and f would go unnoticed.

I am renaming the setters after what they set: name, innerSize, size, dataLabels, data, allowPointSelect, cursor, showInLegend. I'll keep the private fields as they are, so whatever reads them probably keeps working; that still needs checking. Both call sites change with the rename. Each value must move to the matching new setter, with no change in behavior. The check is that the patient pie keeps the same name, 40% inner size, computed size, label format and data.